In the patient "find other doctor" dialog, a single back press notifies the dialog's back listener twice: once when the key goes down and again when it comes up. Callers then react twice to one tap. The listener should fire exactly once per back press.

The dialog's OnKeyListener checks only that keyCode is KEYCODE_BACK and that getRepeatCount() is 0. A normal back tap delivers an ACTION_DOWN and then an ACTION_UP. Both events usually carry repeat count 0, so both pass the check and getOnDialogBackListener().onBack() runs twice. The repeat-count test only filters auto-repeats from holding the key down. It does not tell down from up.

I'll add a check for event.getAction() == KeyEvent.ACTION_DOWN next to the existing conditions. I'm keeping the repeat-count check so a held key still notifies only once. I'll also update the doc comment to say the listener fires on key down.

I'm choosing down over up to match the "first press" wording already in the comment. I'm keeping the return value, so the key stays unconsumed. The comment credits BaseDialog with making the dialog non-cancelable, which is why back still doesn't close it; I haven't checked that myself.

A test should send a DOWN/UP pair and assert onBack is called exactly once. It should also send a repeated DOWN and assert no extra call.